The Vungle rewarded handlers need to poll for the ad's WebView through the Poller, but they call it under names the Poller class does not offer. The result is that the WebView search has no entry point that matches. These callers need a way to start that poll under the names they already use, so the ad's WebView can be found and tracked.

Today the Poller's companion offers only create, which forwards to load, taking a PollerConfig, a data supplier and an action. The WebView search code calls the Poller under other names. Depending on the caller, that is a startPolling, poll or load on a separate holder object, with the arguments named pollerConfig, getWebView and callback. So there is nothing for those calls to resolve against. I am adding a nested object inside Poller that exposes all three names as @JvmStatic generic functions, which keeps any Java callers working. Each one goes through to the companion's load, so polling behaviour stays exactly what create already gives. I reach load through Companion explicitly, because inside the object a bare load would call the object's own load.

The object's load shares its name with the companion's, so explicit qualification is the edge case to watch. Alongside this, PollerConfig needs a constructor that takes the handler's arguments (delays, placement tag, id, log info) and defaults the scope and dispatchers. A test should check that each of the three entry points polls until getWebView returns a value or the timeout ends. On success the callback should get the WebView, and on timeout it should get null.